Traffic incident markers on the map seem to show no picture: each one has its title, snippet and anchor, but the icon is never drawn. The incident layer should show each marker's icon in the upper half of its image, standing above the incident point, so users can see where incidents are. The layer test only checks anchor values, so a blank icon passes. It should fail when the icon is empty.

Today `IncidentMarkerSupplier.markerDataFor` fetches the incident's drawable from resources and hands it to the marker builder as it is. A drawable fresh from `getDrawable` probably has empty bounds, so whatever later draws it into the marker's bitmap paints nothing. The fix is to set the drawable's bounds to its intrinsic width and height in the supplier. That is where the drawable is obtained, so I change only that and don't touch the icon-conversion code elsewhere, which I'd still need to check before changing it.

`incidentLayerShowsOneMarkerPerIncident` checks the title, snippet and the 0.5 and 1 scalars for each marker, none of which touch pixels. I want it to look at the rendered image. Robolectric's default graphics don't really rasterize, so the test needs `@GraphicsMode(NATIVE)` for pixel reads to mean anything. The icon object keeps its image in a private `bitmap` field. I read it by reflection in a small test helper rather than adding an accessor to production code just for the test, and turn any reflection failure into an AssertionError.

For every marker, the assertions should say that pixel (12, 12) has non-zero alpha and pixel (12, 36) is fully transparent. That pins both that something is drawn and that the glyph sits in the upper half, matching the bottom-centre anchor. A reading at y = 36 assumes the bitmap is probably at least 37 pixels tall. If the drawable's size differs, the reads could fail for other reasons, so those coordinates depend on the icon resources.